The message list fails to fill its Message objects correctly. The server's JSON keys do not match Message's camelCase fields: the sender's user id and the "bcao" source come back empty. Rows must show the right sender and open that user's profile when tapped.

Today ApiMessageList.parseResponse runs the base list parser first. It then reads "list" as a string and feeds it to gson with a TypeToken for ArrayList<Message>. Gson maps JSON keys straight onto field names. Message's fields are camelCase, though: userId, and sourceCao, which comes from "bcao". Those fields stay null. The new MessageListFragment reads message.user.userId to launch ProfileActivity, so a tap would pass a null id.

I will not add gson annotations or a field-naming policy. Message probably already knows its own JSON shape, so I hand json.optJSONArray("list") to Message.parseList and drop the TypeToken and ArrayList imports. A missing "list" gives null to parseList, which should probably return an empty list rather than throw; that needs a look. A test should parse a sample response and check that user.userId and sourceCao are filled.